In the friend list, a slow response for an older page can arrive after a pull-to-refresh or resume has already reset paging to page 1. That late answer is still applied, so its rows or page number get mixed into the fresh list. Stale responses should be ignored, leaving the list and paging consistent.

Right now initData passes the field pageNo straight into queryFollowListByUid, and onSuccess reads pageNo again when it runs. If a refresh or resume sets pageNo back to 1 while an older request is still in flight, the late callback runs the page-1 branch or the append path against the wrong state. The page-1 branch can switch to the recommended list, and the append path can advance pageNo. I'll capture the requested page in a final local and compare it with pageNo once the response lands. On a mismatch I return early.

The check goes after the header and footer finish calls. The existing comments say both must stop even when a page is dropped, so a stale reply still ends the loading spinners and updates hasMore on the footer. A test should fire a page-2 request, reset to page 1, then deliver the page-2 reply. The list and pageNo should stay unchanged, and the footer should still stop.